The quotes list misbehaves around resets and failed requests. A reset can run at the same time as a page load that is already in progress, so the two can interleave and leave the list in a mixed or duplicated state. When a page request fails, the paginator seems to treat it like the end of the data and stops paging, so scrolling never retries. And if a reset's first-page load fails, a later load of page 1 adds to the old items instead of replacing them. Resets should be serialized with loads, failures should stay retryable, and page 1 should always replace the list.

Today `loadNewPage` takes `mutex` for its whole body, but `reset` does not. It changes `pageNumber`, `exhausted`, the shared `instruments` list and `mutableState` without the lock, and then calls `loadNewPage(true)`. A scroll-triggered load that already holds the mutex can still be running with the old page number while `reset` sets it to 0 and clears the list. I want `reset` to hold the mutex for its entire body. Kotlin's `Mutex` is not reentrant, so `reset` cannot then call `loadNewPage` without deadlocking. I will move the body into a private `loadPage(clear)` that assumes the caller holds the lock. `loadNewPage` becomes a thin wrapper that locks and delegates, and `reset` calls `loadPage(true)` directly.

In the fetch loop, `newInstruments.isNullOrEmpty()` lumps a null result, which is probably a failed request, together with an empty page. Both set `shouldStop`, and that probably marks the paginator exhausted for good. I will split the two cases. Null returns early without touching the items or the stop flag, so a later call can retry. Only an empty list stops paging.

Because a failed load now leaves `pageNumber` as it was, a reset whose first load fails still has `pageNumber` at 0 with the old items on screen. The next plain `loadNewPage` fetches page 1 with `clear` false and would append it to those stale items. Clearing whenever the loaded page is page 1, as well as when `clear` is set, covers that case. It also keeps the existing rule that the list is cleared only after a successful load.

Tests should check several things. A `reset` started during an in-flight `loadNewPage` waits for it, and the final list holds only the new page 1. A null response leaves `exhausted` false and keeps the current items. An empty response stops paging. A failed reset followed by a successful load replaces the items rather than duplicating them.